The Testit JMS test harness keeps going after setup fails. When the message file can't be found, the naming context can't be created, or the queue connection can't be opened, it prints an error and then runs the next steps anyway. It also never closes its connection. Each failure should stop the test cleanly, and the connection should always be closed so the test doesn't leak broker resources.

Right now each setup step in Testit sits in its own try/catch. The catch prints a message and execution falls through to the next block. So a failed lookup of the naming context, or a failed queue connection creation in the second test method, still leads to later steps using objects that were never set. That probably shows up as NullPointerExceptions or confusing follow-on errors that hide the real cause. A missing message file likewise falls through past its catch. I'll put an early return in those catches so the method stops at the first real failure.

For the connection `tc`, I'll add a finally block after the session try/catch in both test methods. It closes `tc` when it isn't null and catches any JMSException from close, printing it, so a close failure doesn't mask the earlier error. The null check matters because on some paths we can reach that block without a connection ever having been made. Restructuring into one big try with multiple catches would also work, but it would change the existing per-step error messages more than I want. A test should check that a bad JNDI setup prints only the naming error, and that the connection is closed after both a successful run and a failed session creation.